The line-chart decoration sets the white ring around each data point with a bare integer literal, and the adapters in the audit weather screen pass a hard-coded number as the binding variable id. Both are hard to read and easy to break. Use named values with the same behaviour.

In LineChartDecoration, after drawing each point, the code sets linePaint.strokeWidth and assigns linePaint.color = -0x1 before drawing the outer circle. The comment above it says this circle should be white. -0x1 is 0xFFFFFFFF as a signed int, which is opaque white, so it renders correctly. A reader still has to work that out, and a later edit to the literal could silently change the colour. Color.WHITE is the same value, so I use it here. I need to confirm that android.graphics.Color is imported in this file. Rendering should not change.

The same kind of cleanup applies to Hour24Adapter and Day15Adapter in AuditWeatherFragment. They pass 36 as the binding variable id to CommonAdapter, and I will switch that to BR.viewModel, which needs the project's BR import. I am assuming BR.viewModel is the variable the item layouts bind, so I should check that in mjtq_item_toku_24h_forecast and mjtq_item_toku_15d_forecast. If it is, the generated id stays correct when other binding variables are added. A quick check that the chart's point rings are still white and the list items still bind covers the change.